PointerHandlers still refers to unclear short-named types and helpers: x2.v_2, tj.c_2, l0.e3_2.j, uj.a_2 and pj.b0_2.a. Because of this, its invoke method cannot be read or checked against the Compose pointer-input API it implements. It should use the real Compose, coroutine and Kotlin types, and it should keep its current behaviour. That behaviour is to run a per-gesture handler for each kind and to pass suspension up to the caller.

Right now invoke takes an x2.v_2 scope and a tj.c_2 continuation. It switches on kind: case 0 calls l0.e3_2.j with a new CacheState(2, null), and every other kind calls it with a new NearbyMemberCoroutine(2, null). The result is compared with uj.a_2.COROUTINE_SUSPENDED. If the call did not suspend, the method returns pj.b0_2.a as the unit value; otherwise it returns the suspended marker. Since the class implements PointerInputEventHandler, the parameters should be PointerInputScope and Continuation<? super Unit>. The looping helper is ForEachGestureKt.awaitEachGesture, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value is Unit.INSTANCE. Other files are going through the same cleanup, for example swapping in kotlinx.serialization serializers and PluginExceptionsKt.

I plan to take the gesture block from CacheStateKt.getCacheState() and NearbyMemberCoroutineKt.getNearbyMemberCoroutine() rather than constructing CacheState and NearbyMemberCoroutine directly. Those accessors still need to exist and return a block that matches awaitEachGesture's expected type, so I have to check them. The return logic stays as it is: a suspended result is passed through unchanged, and anything else becomes Unit. A test should check that kind 0 and any other kind each reach their own block, and that a suspended result is passed through rather than turned into Unit.